Visibility values across the UI code are written as bare 0 and 8, with comments explaining that these mean visible and gone. This is hard to read and easy to get wrong. They should use the named Android View constants so the intent is clear where the value is written.

In SpaceDetailBindingImpl, locationVisibility starts at 0. When the dirty mask 3 bits are set, it becomes 0 if showSpaceLocation is true and 8 otherwise. A comment is needed just to say that 0 is View.VISIBLE and 8 is View.GONE. The same pattern turns up in many handlers, adapters and bindings, including SpaceBindings.setVisible, MyPageBinding and ParticipantListAdapter. Most have a literal ternary and often a matching comment. The cause is plain magic numbers. The behaviour is correct, but the meaning sits in comments instead of in the code.

I will swap the literals for View.VISIBLE and View.GONE and keep every branch condition exactly as it is. The constants have the same values, so nothing changes at runtime, including the initial default. I won't add a shared helper, because each site is a one-line ternary and setVisible already exists for the boolean case. Each file that uses the constants needs to import android.view.View, and I should check that. It would also be good to look for remaining 0/8 visibility sites in files I haven't touched yet. The existing comments become redundant, but not all of them are accurate: ParticipantListAdapter's mentions notRemovable while the code checks isMine. A test only needs to confirm that shown and hidden states are unchanged, for example that a false showSpaceLocation still gives GONE.